The flow layout binding's three-argument inflate marks its parent as non-null. Callers, especially Kotlin ones, cannot pass null when they only want the layout inflated without any parent. Inflating with no parent and no attaching should be allowed and should work.

Today FlowLayoutBinding.inflate takes a @NonNull ViewGroup parent. Its comment says it inflates with attach set to false so the layout's own root comes back for bind to cast, uses the parent only for layout params, and attaches by hand afterwards only when asked. Nothing in that flow needs a parent when attachToParent is false, since LayoutInflater accepts a null root. So the @NonNull annotation is stricter than the method's real contract, and Kotlin turns it into a non-null type that callers cannot get around. Marking the parameter @Nullable, and importing androidx.annotation.Nullable, fixes the signature. I prefer this to adding another overload without a parent, which would duplicate the same inflate-then-bind path.

The edge case is a null parent with attachToParent true. The manual attach step probably dereferences the parent, so I still need to check that the body only attaches when a parent is present. A test should inflate with a null parent and false, and confirm the binding's root is the layout's root view. A second test should confirm that passing a real parent still applies its layout params and attaches only when asked.